When a report is laid out without page breaks, every page beyond the first still gets its own headers, body bands and footers. That produces duplicate or phantom pages. In that mode all content should appear on page 1, and any later page should come out empty.

layoutPage always lays out a full page, whatever the page number. It computes the omit flag from OMIT_MODES and the form's exportMode, then walks the containers starting from a y derived from body.getYOffset() minus headerHeight(). Nothing in it looks at the flat setting. So when the layout is flat, meaning no page breaks, page 2 and beyond are built and drawn like normal pages, even though the content belongs on a single page. I can see the flat field is read here but not where it is set, so that still needs a look.

The simplest fix is an early return at the top of layoutPage when flat is true and form.pageNumber is greater than 1. I prefer that to folding it into the omit flag, because omit comes from the export mode and means something different. I'll also extend the doc comment to describe this behaviour. A test should lay out a flat report and check two things: page 1 holds every band, and page 2 draws nothing. It should also check that a non-flat report still paginates as it does now.